When a PDF of measures is generated for a date range, sessions recorded later on the end date than the moment of export are left out, because the range stops at the current time of day. The PDF should cover the whole end day, the same way the range query does.

In doCreatePdfMeasure the session lookup passes the start bound as whenStart at start of day, but the end bound as whenEnd combined with the current time of day. The existing comment even calls this out as a difference from the range query above, which uses the end of that day. So if the end date is in the past, or the clock at export time is early, any session logged after that clock time on the end date is silently dropped from the PDF. The fix is to bring this query in line with the other range query and use the last millisecond of the end date. The simplest expression is to take the DateTime I already build and set millisOfDay to its maximum value, which keeps the same time zone handling. The comment also needs rewording so it no longer describes the old mismatch.

A test should seed a session late on the end date, after the current wall-clock time, and check that it now shows up in the PDF. It should also check that a session at the very start of the next day still stays out. It is also worth a look at whether getUserSessions treats its end bound as inclusive or exclusive. That decides whether a session stamped at exactly the last millisecond is included.